Building SRL features for a sentence fails or comes out wrong in three places. When no morphological analysis is available for the verb, setting the predicate crashes instead of falling back to the verb's own token. A phrase's head string gets replaced with the whole lowercased phrase lemma. And when the common ancestor is the topmost node of the verb's path, the predicate root path comes out empty. All three should give correct results.

Three separate problems in SLConstituentManager. First, the predicate is set from tmr.getBaseWord() with no guard, so a missing analysis for the verb throws a null pointer. I will fall back to verbNode.getToken().toLowerCase(). That is the simplest predicate that still means something, and it is lowercased to match how base words are probably stored. Second, right after the phrase is matched, pf.setHeadStr(phraseLemma.toLowerCase()) stores the whole phrase lemma as the head string, even though the next lines extract a real head word for the parent head. I will drop that call. I still need to check where the head string should come from, because if nothing else sets it, the field stays empty.

Third, the predicate root path loop creates its iterator with verbPath.listIterator(verbPath.size()-1). Its first previous() call returns the element before the last one, so the topmost ancestor is never visited. If commonNode is that ancestor, start never becomes true and no nodes are added to the path. Starting the iterator at verbPath.size() fixes the off-by-one, and I will update the comment to match. Tests should cover a verb with no analysis, and a tree where the common node is the root of verbPath, checking that the path is built.